On checkout, the row of saved payment buttons for a card or till tender can show stale buttons. When fewer payments are saved than on an earlier bind, the extra buttons stay visible with old text. Also, choosing a tender that is not a card and has no name can crash the checkout list. The row should show exactly one button per saved payment, and nameless tenders should not crash.

In the card or till branch, the code makes buttons visible based on how many entries Helpers.paymentArray holds, up to six. It only ever turns buttons on, though. The holder `p` is a recycled view, so if an earlier bind showed five buttons and the list now has two, buttons 3 to 5 keep their old visibility and old text. The simplest fix is to set ll_co_payment_btn_2 through ll_co_payment_btn_6 to GONE at the top of the branch, before the isEmpty check, and let the existing logic turn on only the ones it needs. I leave button 1 alone because the existing per-count handling probably manages it. That still needs a check, as does whether the empty-array path hides button 1 on its own.

The later else-if calls getName().equals("till") directly, while the first condition already guards getName() against null. So a non-card tender with a null name throws. Flipping the comparison to "till".equals(...) keeps the behaviour for named tenders and treats a null name as "not till". getIcon() is still dereferenced there and may deserve the same look. Tests should cover rebinding with fewer payments than before and confirm that a null-named, non-card tender binds without an exception.